The app sends the user's account and location to the server, but no test checks which scheme those calls use, so a regression back to plain http would go unnoticed. The tests should fail whenever any request reaches the server over anything but https.

The test helper class Device already wraps the stub server for lookups, such as finding a row index by key and value or reading the server's live row. Nothing checks the scheme of the calls the app makes. StubServer keeps a list of received requests since its reset, and each Request carries an https flag. I want one reusable assertion that walks that list and fails on any request where https is false, using the request's toString as the message so a failure names the offending call. An empty list must fail too. Otherwise a flow that never reached the server would pass without checking anything.

I put this helper in Device rather than inline in each test so that every flow can call it with one line. I need to import assertTrue. The registration test in IntroActivityTest calls it at the end, after the regid check, because that flow sends the account and location. Other flows that talk to the server should probably call it as well. The stub needs to record the https flag reliably, and that still needs a look.